The anti-addiction module is partway through a rename. The logging helper and the manager's collaborators have new names, and the lifecycle monitor still refers to the old ones. It logs through Logger2 and forwards activity pause and resume to the manager's event store. Other code now uses Logger, and the manager probably now exposes its UI handler. So the monitor no longer lines up with the rest of the package and will likely fail to build. It should use the current logger and route pause and resume to the UI handler, with no change in behaviour.

Today AppLifecycleMonitor logs through Logger2 when it registers callbacks in attach, when the tracked activity is destroyed, when the app returns to the foreground, and when the started count drops to zero or below. In onActivityPaused and onActivityResumed it forwards the activity to AASManager.getInstance().getEventStore(). Elsewhere in the module, UiTaskCache and AASManager already log through Logger. AASManager now sets the custom quit message on a uiHandler field instead of eventStore. That suggests the event store accessor is gone or renamed to getUiHandler, which still needs a look in AASManager. One oddity: some files import Logger from a util package and one from utils. This file stays on com.netease.mpay.ps.aas.util, and I should confirm that package really holds Logger.

The fix is mechanical. I swap the import and the four log calls to Logger.log, and point pause and resume at getUiHandler().onPause(activity) and onResume(activity). I could keep Logger2 as a thin alias to avoid touching call sites, but that leaves two names for one thing, and the rest of the package has already moved. I also need to check the UI handler's methods. UiTaskCache's onPause takes no arguments, so the handler's onPause probably takes an Activity and delegates. I should verify its signature accepts one before relying on it.

The log strings, the foreground and background logic, and the release on destroy all stay as they are. A test should confirm three things: pausing and resuming the tracked activity reaches the UI handler so a pending task is held while paused and run on resume, destroying the current activity still releases the manager, and the background transition still fires once per drop to zero.